When a share made through request code 524 comes back, ResultsFragment and the flash card fragments decide whether to show the "share successfully" toast by comparing resultCode against a bare 0. That magic number hides the intent. The check should clearly read as "anything but a cancelled result", with no change in behaviour.

In ResultsFragment.onActivityResult, request code 524 shows a toast when resultCode != 0, and every other code goes to the activity's callbackManager. The 0 here means Activity.RESULT_CANCELED, but a reader has to know that, or trust the comment. FlashCardFragment and RecommandFlashCardFragment use the same literal in the same branch. The latter's comment even spells out that 0 is RESULT_CANCELED. I'll use the framework constant in all three places, which means adding the android.app.Activity import to each. I'll also update the comments so they name RESULT_CANCELED instead of 0.

RESULT_CANCELED is 0, so behaviour stays the same. Any non-zero code, including RESULT_OK (-1) and custom codes, still shows the toast. I'm leaving the 524 literal and the toast text alone, because this change only covers the result comparison. A test should pin that 524 with RESULT_CANCELED shows no toast and that any other result shows it. It should also check that other request codes still reach callbackManager.